The parking notification service still depends on the old app-wide component container and the separate extend-parking component module, both of which are being retired in favour of the app's new dependency wiring. The notification should behave exactly as it does today for extend, restart, cancel, dismiss and "open details". That includes re-evaluating the session, reporting errors, falling back to the device clock and finding the session by token. The difference is that it should get all of its collaborators from the new wiring, so the old modules can be deleted without breaking parking notifications.

Today the service reaches into three older places. ExtendParkingComponents.instance.sessionPageComponent() supplies a ParkingSessionPageComponent, whose parkingKit loads sessions with payment method and whose timeComponent gives the current time. AppComponents.instance supplies the cache component and the parking sessions component for the cancel confirmation. The extendparking module also provides two small callback classes, CancelledNotificationAction and CardDismissCallback. One is wired to the cancelled notification's dismiss and the other to the restart notification's details click. Once these modules go away, the service no longer compiles, so I need to move each dependency to its counterpart in the new wiring.

For the session re-evaluation I'll take the flow component from the new parking component registry. I'll load sessions through its parkingSessionComponent and read the time from parkingServerTimeComponent. The items that come back expose the stored session as parkingSession rather than localSession. Every token and status comparison in loadSessionDetails has to follow that rename. The promise type in the new component kit carries a third, progress type parameter, and Unit is right here because nothing reports progress. The cancel path moves to AppComponentFactory.instance, using parkingSessionsCache.clearMemoryCache() and then parkingSessions.parkingSessions().

Instead of porting the two callback classes, I'll make both hooks a plain lambda that calls a launchAppAndDismiss method on the service. I still need to check that this method exists and does what the old actions did, which is probably to open the app and clear the notification. That is simpler than keeping one-line classes alive in a module that is going away. Other hooks, such as ExtendParkingSessionAction and RefreshNotificationAction, already live under app.parking.component, so they stay as they are.

The notification classes have changed shape as well. Posting now takes the "post" flag as an argument instead of a field set beforehand. The restart error exposes its start error as error. The remote views are reached through getViews(). One ordering detail needs checking. In the extend flow the flag used to be set before selectRadioButton(1), and now it only arrives with the post call. I should confirm that selectRadioButton doesn't read that flag.

The behaviour of loadSessionDetails must not drift. If the session load fails, it still returns parkingAreaNotFound with isHandled false. Any other session with a different token and active status still produces newerActiveParkingSessionFound. A missing token still gives parkingSessionNotFound, and a missing area still gives parkingAreaNotFound. The time lookup still waits 2.0 and then falls back to Date(). The "parkering_forlaeng" category still counts as active only strictly before the end time, and an unknown category still throws AssertionError. Only a restart rejected with paymentMethodNotSupported keeps the payment title and the open-app text.

Tests should feed a fake session flow component into the re-evaluation and check each error result. That covers load failure, a newer active session under another token, an unknown token and an area not in the list. A time component that never answers should show the Date() fallback being used. The cancel confirmation should find its session by token after the memory cache is cleared. Finally, the dismiss and details hooks should both trigger the launch-and-dismiss behaviour.